When the photo editor opens a large picture that is over the memory budget, it comes out far smaller than it needs to be. The sampler's scale describes how many times too big the image is in bytes, but each side is being divided by that whole factor, so the pixel count drops by its square. Photos should instead shrink just enough to fill the budget and keep their shape. Separately, the save test should confirm that the saved picture is rendered with the chosen style and the saturation and contrast the user set.

Today the decode helper in AllUtils takes the HIGH sampler's computeScale result and uses it directly as a per-side divisor, both for inSampleSize and for the matrix that applies the rest. The sampler's figure is really a ratio of bytes against the budget, so dividing width and height each by it shrinks the area by scale squared. The editor test in FilterProActivityTest encodes the same mistake: it expects the 2400x1600 source to be 2400/scale by 1600/scale wide. I am fixing the decoder to take the square root of the ratio before deriving the sample size and matrix, and I am rewording the Sampler doc so the contract is clear. I keep the sampler returning the byte ratio rather than changing its meaning, because other callers may already read it that way, and fixing the one consumer is the narrower change.

The load test then has to state the intended result rather than a per-side formula. I assert that width times height lands within 1% of 2400*1600/scale, and that the aspect ratio stays 1.5 within 0.01. Rounding of each side and the split between inSampleSize, which only takes whole factors, and the matrix's fractional remainder mean an exact per-side equality is too brittle. The existing check that scale is over 1 for this size stays, so the test still exercises the shrinking path, and the loading layout still has to be gone afterwards.

For saving, the test currently checks that a file appears, the loading layout shows, the screen finishes, the success toast shows and a sticky Flags event is posted; nothing proves the render used the user's choices. I put a recording subclass of GPUImageView.GPUImage into the view's gpuImage field through reflection and override getBitmapWithFilterApplied to keep the filter it is handed, cast to MultiPassFilter2. I switch the chosen style to index 3 so the effect filter can be checked as a WaterFilterGroup, and I set saturation to 20 and contrast to 90 as well. EditorRulesTest checks the bars' mapping onto the range only at saturation 1.4 and at contrast 1 and 0.999.

With saturation running 0 to 2 and contrast 0.4 to 1.6 over a hundred steps, I expect 0.4 and 1.48. The filter exposes these through getMinValue and getMaxValue; those names are unclear for saturation and contrast, but that is what the save path fills in, so the assertions read them with a tight tolerance. The recorder must delegate to the real implementation so the file is still written and the rest of the save checks keep holding.